In the app store screen, apps the user adds are not included in the result passed back to the caller, so the previous screen cannot tell what was added. Separately, if loading fails, the screen stays in its refreshing state and further refreshes can get stuck. Both should behave correctly.

After a successful add, the code sets addAppResult.appMenu to listAdapter.getData().get(index), posts it on the EventBus, and then builds a result Intent. The comment says result code 1 carries addedMenus under "app" after each add. But nothing ever puts the added menu into addedMenus, so the caller gets an empty or stale list. The fix is to add listAdapter.getData().get(index) to addedMenus right after the optional EventBus post and outside that conditional, so it happens on every successful add. I should confirm addedMenus is set up before this point and that index still points to the same item.

In showError, dismissLoading and refreshLayout.refreshComplete run, but isRefreshing is never reset. If a guard on that flag blocks new refreshes, one error locks the user out. Clearing it next to refreshComplete matches the visible end of the refresh. Tests should check that the result intent holds each added menu and that a refresh can start again after showError.